A string that `getResource` caches from a lookup without a converter is handed back unchanged to later calls for the same key that do pass a converter. Callers asking for a typed value get a raw string, depending on which lookup came first. A lookup with a converter should always get the converted value.

`getResource` checks its own cache, then the parent cache, then its own bundle, then the parent. Both caches are keyed by key alone, and the Javadoc says the first cached value is returned to every later call whatever converter it passes. So if a plain lookup caches the string first, a later typed lookup gets that string back. Keying the cache by key and converter would avoid this, but it would store duplicates and change what the parent cache holds. Instead I convert at the very end: when a converter is given, the resource is a `String`, and `converter.matches(resource)` is false, I return `converter.convert(...)`.

Because the check sits at the end, it covers hits from either cache and a fresh load. A value that is already converted, or a converter whose target type a string already matches, is left alone. The converted result is not written back, so the cache keeps the string and repeated typed lookups convert again each time. I also rewrite the Javadoc. Another `ResourceMap`'s `getObject` needs the same fix, passing `this` to `convert`.

A test should look a key up once without a converter and then with one, and expect the converted type. It should also check that a lookup with a converter first, and converters that already match the value, behave as before.